CloneViewState no longer builds against the MVP view-state library as the project now uses it. That library exposes its view-state base class as com.b.a.b.a_2 and its command base class as com.b.a.b.b_2, with the one-shot strategy as com.b.a.b.a.c_2. CloneViewState still refers to MvpViewState, ViewCommand, OneExecutionStateStrategy, apply, mViewCommands and mViews, so the clone screen cannot be compiled. It needs to build against those names again while keeping its behaviour exactly as it is now, so the clone screen's history, empty state and getting-started navigation keep working.

CloneViewState extends MvpViewState<CloneView> and implements CloneView. It defines three inner commands, each extending ViewCommand<CloneView> and overriding apply. OpenGettingStartedCommand uses the tag "openGettingStarted" and OneExecutionStateStrategy. ShowHistoryCommand holds the history list. ShowEmptyCommand uses the tag "CloneView::content" and ReplaceStrategy. Each public method builds its command and hands it to mViewCommands.beforeApply. Only when mViews is non-null and non-empty does it then call the matching method on every view and call mViewCommands.afterApply.

The library it builds against now uses different names. The base view state is com.b.a.b.a_2 and the command base is com.b.a.b.b_2. The command's hook is a(view) rather than apply(view), and the one-execution strategy is com.b.a.b.a.c_2. Inside the base class, the command store is the field a, with a(cmd) for before-apply and b(cmd) for after-apply, and the attached views are the field b. Why the library chose such short names is unclear to me, but these are the names that resolve. The other view states are moving the same way: NotificationsViewState and AboutViewState already switch to this.a.a, this.a.b and this.b, and SplashViewBroadcaster to a.a and b. CloneViewState has to match them.

I could add a thin local adapter that restores the old names, such as an abstract subclass exposing apply, mViewCommands and mViews, and leave this class untouched. But the sibling view states refer to the library names directly. An adapter would add a layer only this class uses and would hide which library method runs. I will follow the siblings and rename in place. I will use fully qualified names in the extends clauses and the strategy reference, as the other files do, rather than juggling imports. The old imports for MvpViewState, ViewCommand and OneExecutionStateStrategy then need to go, or be checked so they do not fail to resolve. ReplaceStrategy stays as an unqualified name in ShowEmptyCommand. It probably resolves to a project-local strategy, but I still need to check that it extends whatever strategy type the new command base expects.

The control flow has to stay identical, because the view state's replay semantics depend on it. The command reaches the store before any view is touched, even when the views collection is null or empty. That way a view attached later can still receive it through replay. The after-apply call runs only when there is at least one view, and only after every view has executed the command. The strategy also matters here. OpenGettingStartedCommand must keep the one-execution strategy, so navigation to the getting-started screen is not replayed on reattach. ShowEmptyCommand must keep ReplaceStrategy under its shared content tag. The inner comment that mentions mViewCommands.afterApply gets reworded to a.b(cmd), so it stays accurate.

Since OpenGettingStartedCommand and ShowEmptyCommand override a instead of apply, I will keep @Override on them. That way the compiler catches it if the hook name or signature is wrong. The ShowHistoryCommand override follows the same pattern and forwards historyItems.

A test should pin down a few things. With no attached views, each method hands its command to the store's a exactly once and never calls b. With two attached views, each view receives exactly one call with the original arguments, such as the same list for showHistory, and b is called once after both. Each command must also carry its expected tag and strategy class: c_2 for getting-started and ReplaceStrategy for empty. Replaying a ShowHistoryCommand through a(view) should call showHistory with the stored items.